Deleting a kifu file from the save-location chooser calls an unclear helper, b_2.a, which sits inside the third-party materialdialogs package. The file-chooser refresh after a delete should go through one readable, app-owned entry point that every chooser screen shares, so the code stays easy to follow and maintain.

Right now SaveKifuClickListener's delete confirmation runs FileUtil.deleteFile(file) on the positive button and then calls b_2.a(this@show, file). That is probably what refreshes the chooser list so the deleted entry disappears, but the name says nothing. Other call sites behave the same way: DeleteFileConfirmListener, SaveKifuPathClickListener and CynoNexManager call b_2.a, and KifuPickerAction uses ui.helper.updateList. I want all of them to call app.filechooser.FileChooserDialogs.onFileDeleted(dialog, file). Renaming b_2 in place would be the smaller edit, but it would leave app logic inside the library's namespace.

In this file I only swap the import and the single call. The deletion still happens only when which == BUTTON_POSITIVE, and the fileChooser import stays as it is. Any other b_2 users still need a look. A test should check that a positive confirm both deletes the file and removes it from the dialog's list, and that other buttons do neither.